Three data lookups are wrong. Place image lists don't return the actual pictures. In English, a search shows category counts based on Spanish texts, so the results list doesn't match them; searching "sweets" should find Café El Escorial under Cafés. Place filters with several selected values produce broken queries. All three should return correct rows.

In getImagesByPlaceId the query joins anexo2 as i with mclp as ip but reads ip.image. The blob probably lives on the anexo2 side, so the picture should come from i.image while _id, desc and ordering stay on ip. The search count query in the same class always joins pstd, which I take to be the Spanish text table. When the app language is not "es" it should join gntd instead, so the count and the list read the same texts. Any non-Spanish language falls to gntd. I read the language from ConoceCubaApp.getApp().getAppLanguage() and compare with equalsIgnoreCase.

The filter query builds its WHERE clause from conditions.toString(), strips the brackets and turns every comma into " AND ". Any condition that holds its own comma, such as a list of ids like 201,202, gets split in the middle and the SQL breaks. Escaping inside that string trick would be fragile. TextUtils.join(" AND ", conditions) joins whole entries and leaves their inner text alone. Tests should check that placeimages/mclp/en/place/1 returns 2 rows, that places/lptd/filters/0/201,202/null and filters/2/null/null return rows, and that an English search for "sweets" lists Café El Escorial under Cafés.